Only the logs tests behave like a real device today: spinners report only a changed selection, and lists stay in touch mode. Every other test that extends the shared base still runs with fake spinner selection and no touch mode, so it can pass on behaviour a user would never see. Every app test should get the device-like setup.

Right now LogsTest sets the robolectric.useRealSpinnerSelection property in its own @Before and clears it in an @After. Its logsTab() helper also calls setInTouchMode(true) on the instrumentation before opening the Logs tab. The rest of the AppTest subclasses get neither. Their spinners may fire onItemSelected even when nothing changes, and their lists may keep a selection following the rows. So their tests can depend on behaviour a device never shows. I want the setup in AppTest. startServer() sets the property and touch mode before anything else runs, and stopServer() clears the property so it doesn't leak between test classes.

Once the base class does this, the per-class hooks in LogsTest and the touch-mode call in logsTab() are duplicates. I remove them, along with their imports. Other subclasses that copied the same setup probably need the same cleanup, so that needs a look. Some existing tests may have relied on spinners firing without a real change. Those need checking across the suite, and any that break should be fixed rather than hidden.